The node-list fragment in app.mode is being renamed to ModeSelector, with its companion now a nested ModeSelectorCompanion class. NoOpClickListener still refers to the old class, so the dialog package no longer compiles. Its references need to follow the rename while each variant keeps its current behaviour.

NoOpClickListener switches on its variant field. For variant 1 it reads the fragment's Companion into a local, for variant 2 it reads TitleEditor.DIALOG_ID, and for any other non-zero value it reads ProcessFragment.ProcessSelector.DIALOG_ID. None of these values is used afterwards. The listener probably only touches them so the owning classes load. Once NodeListFragment becomes ModeSelector, the import and both references stop resolving. The companion's type also changes: it is now ModeSelector.ModeSelectorCompanion, not a nested Companion type. So the local needs that type, much as DismissListener now types PanelFragment's companion as PanelFragment.Companion.

I am only swapping the import and the two references. I leave the branch structure alone, and the ProcessFragment branch stays as it is. ActionClickListener takes the same rename. Other callers of NodeListFragment probably need checking for the same change. No behaviour changes, so a compile plus a check that each variant still does nothing visible should be enough.